The education news list ("教育资讯") in InformationFragment has two paging problems. When the user scrolls to the bottom while offline, only a no-network toast appears, yet the page number still moves on. A later load therefore skips a page of articles. The loader threads also add fetched articles to the list that backs the adapter from a background thread, while the UI may be reading it. The list should never skip pages. Its backing data should only change on the UI thread, next to the adapter refresh.

In the scroll listener's bottom-reached branch, currentPage is incremented before the NetworkStatus check. When that check fails, the else branch only shows the toast, so the counter has already moved past a page that was never fetched. The next successful scroll then requests the page after it, and one page of articles is silently lost. The fix is to increment currentPage inside the network-available branch, just before AddGetArticleInfoListThread starts. That way the counter only moves when a page is actually requested.

Both loader threads call GetArticleInfoList(...).connect() on their own thread and then addAll the results into mArticleInfoList right there. The adapter only learns of the change later, when handler.post runs notifyDataSetChanged. Meanwhile the ListView can read the list on the UI thread, which is a concurrent modification and can leave the adapter's count inconsistent with the notified state. I could synchronize the list, but the simpler and conventional Android approach is to make the fetched list final and do the addAll inside the posted Runnable, right before the notify. In the paging thread, isAdding is still cleared in that Runnable. The nodata decision, which compares the page size against 20, can stay on the worker thread because it only reads the local result. Inside the Runnable I guard only against null, since adding an empty list is harmless.

Both faults also appear in BookFragment, the page counter fault in HomeFragment, and the background addAll in CourseLibraryFragment and ChapterInfoActivity, which get the matching treatment. A test should confirm two things. First, a scroll while offline leaves currentPage unchanged, so the next online scroll requests the following page. Second, mArticleInfoList only grows inside the handler callback, and a null fetch result adds nothing.